When notifications are not allowed, a repeating alarm on one of its set days stays silent, while a one-time alarm still rings. Repeating alarms should ring the same way in that case, just without showing a notification, so users who deny notifications are still woken.

In AlarmBroadcast, when today is flagged for a repeating alarm, the code calls stopAlarmSound, then calls showAlarmNotification only if ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted, and then calls scheduleAlarm. Starting the ringtone probably happens inside showAlarmNotification, because the one-shot branch still rings without the permission. So the outer check skips the sound along with the notification. I will drop that check and call showAlarmNotification(context!!) unconditionally, as the one-shot path does, and let it leave out only the notification. I still need to confirm that showAlarmNotification handles a missing permission itself instead of failing when it posts. Rescheduling stays where it is.

The test denies POST_NOTIFICATIONS and sets up alarm "83" one minute in the past with days "true" and a playable default alarm URI. It then fires the alarm, waits for RingtonePlayer.mediaPlayer to be playing, and asserts that no notifications were posted. That fixes both halves of the behaviour: the sound plays and the notification is left out.